The refreshable area below the search and filter bar on the main store screen shows the wrong content instead of the app catalog list. Users should be able to pull to refresh and scroll the catalog there, with further pages loading as they reach the end.

Right now AppStoreUi passes a FilterBarContent block, built from viewModel, onItemClick, argState and argState2, as the content of RefreshKit.pullToRefreshBox. So the weighted box under the bar draws filter-bar content rather than the catalog. I will hand it a dedicated list block, PullToRefreshContent, instead of stretching FilterBarContent to do both jobs, because the bar's block should stay the bar's. The new block takes the same four values but with narrower types. The click callback is a Thunk, meaning a () -> Unit, and the two states are ProgressSink, so the call site needs casts. Everything else in the call stays as it is: the composableLambda key -1841339281, the LayoutWeightElement(1.0F, true) modifier and the 1572864 flags.

The list block relies on new supporting pieces: a remembered list state, a check for whether the last item is visible, a paging effect, an ordering comparator, the small Java interfaces Thunk, SuspendBlock and TriFunction, and the exception class UnmatchedBranchException. Tests should check several things. The catalog renders inside the refresh box. Reaching the last item calls refreshAll(false) only while endReached is false. Apps with an available update sort ahead of the rest.